Asynchronous database writes through the DB manager can finish in any order. An insert followed by an update of the same row may lose the update. Async writes should be applied in the order the calls were made, so callers can chain them without waiting.

On API 11 and above, `insert` (and probably the other async writers) runs each `ExecuteSQL` task on `Executors.newCachedThreadPool()`. That builds a fresh pool on every call, so two calls race on separate threads. An update can reach the database before the insert it depends on and match no row. Below API 11 the plain serial `execute` is used, and that path stays as it is. The fix is to give the manager one field holding a single-thread executor and route every async write through it. Creating a new single-thread executor per call would not help, because ordering across calls needs one shared queue. Sharing that queue only works if there is one manager, so `getInstance` also has to become synchronized. While I'm here, `synchronousInsert` should use `insertOrThrow` and rethrow a `XinydDBException`, matching the other synchronous paths.

The test interleaves 20 inserts and updates on distinct user_ids. It polls until a select on the updated session returns exactly 20 rows. An update that runs before the insert of its row leaves fewer than 20 rows, so the wait never succeeds.